The stop-download click handler for subscription episodes takes its collaborators as constructor properties named `initPlayButton2` and `formatDate1`. The trailing digits mean nothing and make the class harder to read. These should become plain descriptive names, with no change in behaviour.

`SubscriptionsViewHolderStopDownloadLambda` is a `Function2<EpisodePresentation, Int, Unit>`. It receives the play-button lambda and the date-format lambda as private constructor properties, currently `initPlayButton2` and `formatDate1`. The numeric suffixes give no reason to tell them apart from anything else. I'm renaming them to `initPlayButton` and `formatDate` so they match the types they hold. The playing-state lambda's parameters get the same rename, so the two handlers read alike.

Both are private vals, so no code outside the class reads them as properties. I still need to check every use in the `invoke` body and make sure each one now points to the new names. If any caller builds this class with named arguments, those call sites need updating too. Positional construction is unaffected. Nothing at runtime changes: the types, order and behaviour stay the same. A compile is the main check, and an existing test of the stop-download path should still pass unchanged.